The local history screen no longer builds. The shared history fragment base class now takes type parameters for item, adapter, presenter and hidden-link types, and expects subclasses to supply an adapter property. The local fragment still extends the old untyped form and exposes its adapter through a getter. It also calls single-letter methods on Timber, the MaterialDialog builder, the Rx chain and the bus, which do not match those libraries' real method names. The fragment should compile against the typed base and work as before: same dialogs, log output, bus handling and adapter callbacks.

Right now LocalHistoryFragment extends BaseHistoryFragment with no type arguments. It keeps a private adapter field and overrides getAdapter() to return it. The base class now declares itself generic over an item type, an adapter type, a presenter type and a hidden-link type, and declares an abstract val adapter: A. So the raw supertype fails, and so does the getter override. The Bitly and Google fragments are being moved onto the typed base in the same way. For the local tab the item type and the hidden-link type are both Link, the adapter is LocalHistoryAdapter, and the presenter is LocalHistoryContract.Presenter. That requires importing Link. The existing adapter field becomes override val adapter, and getAdapter() goes away.

The rest of the file has calls whose names are unclear and do not match the libraries they target. Timber.a(link.shortLink) is not a Timber logging call. The presenter logs with Timber.d, so I use d here as well. The resolveProviderProgress builder chain a(true, 0).a(true).c(false).c(R.string.loading).e() reads as an indeterminate progress dialog that can't be cancelled, with loading text, that is built but not shown. The base class's shareProgressDialog uses the same shape, spelled progress(true, 0), progressIndeterminateStyle(true), cancelable(false) and build(). I follow that and add content(R.string.loading). The lazy delegate stays, because showResolveProviderProgress calls show and dismiss on the built dialog itself.

showError currently chains c(error_occurred_text), then f(please_try_again), then f(). The sensible reading is a title, then content, then show() so the dialog appears at once, since nothing else keeps a reference to it. For the bus, RxBus.bus should probably be the relay accessor, getMessageRelay(). That needs a quick check against the RxBus class. The trailing .a(Consumer ...) after toFlowable(BackpressureStrategy.LATEST) is the subscribe call. The returned disposable is still handed to the lifecycle-based disposal, and the LATEST strategy and the provider mapping inside the consumer stay as they are.

I looked for a lighter option, such as keeping getAdapter() and letting the base call it. But the base and its sibling fragments have already moved to the abstract property. A second access path would just drift. The presenter's contract has changed in parallel: loadHistory now delegates to a private updateLinkCount, and setShowHidden takes over the old reload. So I need to check that nothing in this file still calls the old presenter names. From what I can see, the fragment only goes through the adapter callback and the view methods.

To verify, the first check is that the module compiles with all three fragments on the typed base. Beyond that, a test should pin down a few things. The resolve-provider progress dialog is non-cancelable and shows the loading text. showError actually shows a dialog with the error title and the retry content. The hide or unhide action in the adapter callback still reads Pref.hideLocal once, so the presenter call and the snackbar text agree. An OpenAnalyticsForUnknownProvider message posted after the view is destroyed does not reach the handler.